The executor that is handed to TimeoutHttpFetcher and many other providers and loaders is typed as ConfigHolder, a name that does not say it is an executor service. Those dependencies should be declared as a ListeningExecutorService everywhere, so their type reflects their role and matches what callers actually supply.

Right now TimeoutHttpFetcher keeps its executor in a public final field of type ConfigHolder and takes a ConfigHolder in its constructor, next to a ScheduledExecutorService scheduler. The name ConfigHolder is unclear for something used as an executor. The same type shows up across the code: SourceProvider implementations such as TaskSignalProvider and ViewHierarchyProvider, factories holding a Provider<ConfigHolder>, AdRenderer, MediationAdLoader, and the static config fields that ConstantProvider and SingletonProvider return. Renaming only this fetcher would leave its constructor out of step with whatever builds it.

So I am changing the field and constructor parameter to ListeningExecutorService here and in every related holder, provider factory and static field in one pass, leaving the surrounding logic as it is. Anything else that still refers to ConfigHolder, plus the imports, needs checking before this compiles. A compile-level test that builds TimeoutHttpFetcher with a ListeningExecutorService and confirms the executor field holds the same instance is enough to pin this down.